The app's package name is read through an accessor with the unclear name `getPackageName2` on `AppConfig`. The AirPay payment bridge and the update-required action string both use it. Callers should read the package name through the plainly named accessor instead, so the intent is obvious and the codebase is consistent.

Today the AirPay bridge reads the app's package name from `AppConfig.getInstance().getPackageName2()` in two places. The first is where it passes the name to `AirPay.init` along with the configured app id. The second is where it puts the name into the launch intent as the "app_name" extra. `ActionConstants.updateRequiredAction` also builds its action string from the same accessor plus the user token. The "2" suffix tells a reader nothing. It is unclear whether it differs from a plain package-name getter, and that invites mistakes.

I want every caller on `getPackageName()`. The value has to be the same package name, because the wallet app and the SDK identify us by it, and a broadcast action built from it has to match its receivers. Other callers of the old accessor and the `AppConfig` definition itself still need a look, so nothing keeps calling a name that no longer exists. A test should confirm that `updateRequiredAction` and the "app_name" extra still carry the app's real package name.